Drawing a bow while aiming at the sky, or at anything that is not a block, never shows up as an item use in legacy recordings. Only right-clicks on a block are tracked, so replays miss bow draws and similar air uses. Right-clicks in the air should be tracked like any other use. Uses that the server or another plugin has actually denied should still be ignored.

Right now `onPlayerInteract` in `LegacyItemUseListener` is registered at MONITOR with `ignoreCancelled = true`. As I understand Bukkit, a `PlayerInteractEvent` with no clicked block starts with its block-use result set to DENY, and `isCancelled()` reports that block result. So a `RIGHT_CLICK_AIR` event looks cancelled from the start, and the handler never runs for it. That is why bow draws in the air go missing. Block clicks pass, so only air uses are lost.

I don't want to drop cancellation handling altogether, because a plugin that truly denies the use should still suppress tracking. So I'll remove `ignoreCancelled` and, after the right-click action check, return early when `event.useItemInHand()` is `Event.Result.DENY`. This checks the result that actually matters for an item use. An explicit `setCancelled(true)` probably sets both results to DENY, so it should still be caught. A block click where only the block use is denied will still count the item use, which seems correct. The test boots the legacy setup and gives a player a bow in slot 0 and arrows in slot 1, since the listener probably needs ammo before it counts a draw. It fires a `RIGHT_CLICK_AIR` event with no block and asserts that the `UuidTickCache` value for that player is exactly 1.